The download-and-play test in CacheTest only checks that a PLAY intent with track index 0 reaches AudioService after the download. It never checks that the player actually starts playing the downloaded file. A broken autoplay path could still pass. The test should confirm that, once the song is cached, the player is playing it from the local file rather than streaming it.

Today the test looks through host.delivered for the last intent whose action is audio.action.PLAY. It asserts that the intent targets AudioService and carries TRACK_INDEX 0. Host records every intent delivered to a started service, except the cache's bind, for this purpose. That proves the intent was sent, not that AudioService handled it. I want to ask the service itself: host.service(AudioService.class) should report isPlaying(), should report isStreaming() as false, and its getCurrentItem().uri should equal uri("a.mp3"). For Robolectric's MediaPlayer to "prepare" the cached file, ShadowMediaPlayer needs media info registered for the data source. That source is the path cache.cacheMap.createPath(uri("a.mp3")) returns, so I register a MediaInfo there before triggering the download through the menu. Otherwise prepare would fail and the player would never be playing.

With the assertions on the service, Host no longer needs the delivered list, so I drop it and its add call. Checking real playback also means the AsyncTask work has to have truly finished before the test asserts. Host's idle loop currently watches AsyncTask.THREAD_POOL_EXECUTOR's active count and queue, which probably doesn't cover tasks under Robolectric's paused looper mode. So I route AsyncTasks through ShadowPausedAsyncTask.overrideExecutor onto a single-thread executor. That keeps their serial order, and an AtomicInteger of pending tasks is what the idle loop waits on.